The shared image-loading helper in app.download is called ImageLoader2. The name says nothing about what it does, and it sits close to the banner library's ImageLoader. It should get a descriptive name, and every adapter and banner loader should keep working as before.

Each horizontal adapter binds its logo the same way. If logoRes is not -1, it is treated as a local drawable and goes through a static ImageLoader2 method. Otherwise the logo URL is loaded. Either way, R.drawable.icon_default serves as both placeholder and error image. RecycleImgHorizontalAdapter also loads a thumb this way, and HomeItemImageLoader passes a banner logo with sizing arguments. The "2" suffix hides what the class is for. The obvious shorter name, ImageLoader, is a poor choice because HomeItemImageLoader already extends com.youth.banner.loader.ImageLoader, and the two would clash in that file. A name that says it is the Glide-backed helper, which it probably is, keeps the two apart.

This is a pure rename, so I keep every method name and signature as it is. That includes the inconsistent loadResImage versus loadImageRes and the loadImage overload that takes an int resource. Cleaning those up would change behaviour in a refactor that should not have any. Every importer has to be updated, including files outside these adapters. The check is that the project builds with no remaining ImageLoader2 references and that logos, thumbs and banners still fall back to icon_default.